The reject-order builder accepts untyped one-argument callbacks under vague names (onSelect, onAction). So callers can't tell what each callback receives, and mistakes aren't caught at compile time. It should expose a typed order-click callback and a typed restaurant/map-click callback, with names that match the other order model builders.

Right now OrderRejectBuilder declares onSelect and onAction, and both take a raw Function1. The generated holder, OrderRejectWithPointHolder_, stores these in clickListener and rejectListener. Nothing tells a caller that one callback gets an Order and the other is meant to get the order's restaurant, so a wrong lambda only fails at runtime. RejectOrderModelBuilder is moving to onOrderClick and onMapClick with Function1<Order, Unit> and Function1<Order.Restaurant, Unit>, so I'm renaming and typing this interface the same way. That needs the kotlin.Unit import.

Keeping the old names and only adding generics would leave this builder inconsistent with RejectOrderModelBuilder. The implementing holder has to follow: its overrides change signature, its fields become onClickListener and onClickMapListener, and equals and hashCode must compare the renamed fields. Every Epoxy caller that used onSelect or onAction must switch to the new names, and the argument types probably need a look. A compile check of the callers, plus a test that each setter stores its lambda and changes model equality, would pin this down.